ProfileSetupPrivacyFragment and a batch of sibling fragments extend generated Hilt_* base classes but are not marked as Hilt entry points. As a result, the Hilt base classes are not generated and the Hilt-provided view models and injection are unavailable. Each fragment should be a proper Hilt entry point so it builds and gets its dependencies.

Right now ProfileSetupPrivacyFragment extends Hilt_ProfileSetupPrivacyFragment. That base class only exists when the Hilt annotation processor processes a class annotated with @AndroidEntryPoint, and this fragment has no such annotation. The same problem shows up across the profile setup steps, the settings edit-profile fragments, the race replay screens, the scan, search, pin-code and finish-dialog fragments. Without the annotation, the generated superclass is missing. Even apart from that, the fragment's hiltNavGraphViewModels and viewModels would not get a Hilt factory.

The fix is to add the dagger.hilt.android.AndroidEntryPoint import and put the annotation on each class. Another option would be to extend Fragment directly and annotate it with the short @AndroidEntryPoint form. Keeping the existing Hilt_* superclass is the smaller change. The host activity probably also needs to be an entry point, and that needs a look. A build should confirm that every Hilt_* base is generated. An instrumented test should check that each fragment launches and resolves its view model.